After undoing a pH calibration (a pH change), and probably after its Redo, every compound set in the list gets unticked and the compound table empties. The user then has to tick the sets again to see the compounds. A pH change and its Undo or Redo should leave the ticked compound sets as they were, so the table stays filled.

Today the document's profiles are replaced through OverlaySettings.setProfiles, which simply calls setMetaProfiles with a copy of the list. The new meta profile unticks every compound set in CsetListView. The compound handler then empties. The test calibratedPhKeepsItsUncertainty works around this. After the Undo it re-ticks the pack by calling setActiveCsets on the FX thread with a ProfiledCompound(600, null). It then polls up to 100 times, sleeping 50 ms each time, until the compound handler holds 4 items. A user gets no such workaround.

Changing the shown profile through ProfileChooser already keeps the ticked sets, so replacing the profiles should match that. I will read getActiveCsets before setMetaProfiles and restore the same set with setActiveCsets afterwards, all inside setProfiles. That covers the pH change, its Undo and its Redo in one place, instead of patching each command. One thing still needs a look: whether a kept set could be missing from the new profiles. In the test I drop the re-tick and the polling, and assert right after the Undo that the compound handler holds exactly 4 items. That pins down that the table stays filled without any help.